The "watch later" batch load in ActionHandler no longer fits the current PlayUrlCache API. The handler field it reads is now called mainHandler, and cachePlayUrl takes a different argument type. The call site needs updating so the batch of play URLs still caches and the pending key is still tracked.

In this branch, ActionHandler builds a BatchTask and a Supplier for the videoGridPanel. It wraps them with the localized "following_tab_watch_later" title in a ContextHolder and hands that to PlayUrlCache.cachePlayUrl. The token that comes back is stored as pendingKey and added to videoGridPanel.pendingKeys. It also reads PlayUrlCache.handler into a local. PlayUrlCache probably now exposes that handler as mainHandler and expects a MediaSource2 built from the same three parts: title string, batch task and supplier. So this call site no longer matches.

I'll keep the logic exactly as it is and change only the two references. The local reads mainHandler, and the wrapper becomes MediaSource2 with the same argument order. I still need to check that MediaSource2's constructor really takes (String, BatchTask, Supplier) in that order. I also need to confirm no other caller still uses ContextHolder with cachePlayUrl. A test should load the watch-later tab and confirm that a token comes back and appears in pendingKeys.